The program screen's list is still built with the older item types and list mapper: the error item, the loading placeholder and the mapper that adds headers and formats the date. Meanwhile the program fragment's adapter is being moved onto the shared error and shimmer components, and its mapper field is changing type. The list-building code must emit exactly the item types the adapter's delegates handle, and must read the mapper through the fragment's new field type. Otherwise the screen stops compiling or shows rows with no delegate. The visible layout for loading, failure and success must stay the same.

The collector builds the program screen's list each time a Resource state arrives. It takes the adapter and the fragment's adapterMapper, and throws if the mapper is still null. It formats today's date through the mapper and always starts the list with a DailyPlanAdapterData row. While loading, it adds a favorite-tools header, a FavoriteToolsCarouselAdapterData, a tracks header and five placeholder items built with R.layout.item_track_loading. On failure it adds only an error item, with a message mapped from the exception. On success it adds each section header only when that section has content. The tracks follow in catalog order.

The trouble is that this code depends on delegates.ErrorItem, delegates.PlaceholderItem and adapters.ProgramAdapterMapper. The fragment is moving to app.error.ErrorDelegateKt and ShimmerData, and its adapterMapper field becomes app.adapters.ToolsListBuilder. The collector reads fragment.adapterMapper directly, so its local type has to follow. The items it emits also have to be the ones the new delegates match. An old PlaceholderItem or ErrorItem probably would not be claimed by any registered delegate.

So I am moving the collector onto the same types. The mapper becomes ToolsListBuilder. The placeholders become ShimmerData, still built with item_track_loading and a null second argument. The error row becomes ErrorAdapterData, built from the same throwable and message. The builder's members have different names. The date formatter is dateFormatter, and the message passed to Intrinsics.checkNotNullExpressionValue should name it too, so a null result points at the right field. Headers go through addTagItem. The exception-to-text mapping is reached through a member called storage. That name is unclear for an error mapper, and I still want to check that it maps errors the same way errorMapper did. An alternative is to keep the old item classes and register extra delegates for them, but that would leave two parallel sets of error and shimmer types. Following the fragment is the simpler route.

The control flow does not change. The daily plan row is still added in every state, including failure. Failure still shows no section headers. Null data, a null list and an empty list still all count as empty. Each placeholder keeps the layout id the span lookup checks, so it still takes one column like a track. I need to confirm that ShimmerData exposes that id the way PlaceholderItem did. If it doesn't, the grid spans quietly break during loading. The null-mapper path still throws and does not build a partial list.

Beyond this class, the fragment's adapterMapper declaration and imports need the new types, and that is happening alongside. Whatever assigns adapterMapper must now provide a ToolsListBuilder. Any other code that still calls addHeader, dailyPlanFormatter, errorMapper, PlaceholderItem or ErrorItem needs a search.

A test should feed each Resource state through the collector and check the exact sequence of item types. Loading should give the daily plan row, a header, the carousel, a header and exactly five ShimmerData items with item_track_loading. Failure should give the daily plan row and one ErrorAdapterData that carries the original throwable and the mapped text. Success with empty tools or tracks should leave out the matching header and section. It is also worth checking that every emitted item is matched by some delegate in the fragment's adapter.